The courses observer in the downloads screen merges meditation courses into the combined download sections. It relies on helper calls with unclear names, such as c75.r, j75.f0, g75.z and f75.u. It also builds each course item through a conversion call that the sibling observers name differently. It uses Observer, Pair and TuplesKt without importing them. The file should read and compile like its dwell and background siblings, with clear standard collection operations and explicit imports. Behaviour should stay exactly the same, so the code is easier to review and maintain.

Today, onChanged reads the combined Pair. It maps each MeditationCourse to a DownloadItem, using viewModel.selectionStateFor to get the selection. It then compares the result with the items of the current course section. If they differ, it copies the section list, drops the course section, and adds a new MEDITATION_COURSE section only when there are items. When there is more than one section, it sorts them with CourseTypeComparator. Finally it sets the new pair. The helpers c75.r, j75.f0, g75.z and f75.u appear to do a capacity hint, a mutable copy, a predicate removal and an in-place sort. Their names say none of that, and the file refers to Observer, Pair and TuplesKt without imports in its header.

I am replacing those calls with the kotlin.collections CollectionsKt functions that name those operations: collectionSizeOrDefault with a default of 10, toMutableList, removeAll with CourseFilters.IS_COURSE, and sortWith. I am also adding the same import block that the Dwells, Backgrounds, ManageMode, Selection and LegacyBackgroundId observers are getting. A few of those imports, such as Function, MediatorLiveData and MutableLiveData, are probably unused here. I keep them anyway so the headers stay uniform. The course mapping moves to toSelectableItem. Whether that method already exists on MeditationCourse with the same contract as toDownloadItem still needs a look.

These swaps must not change behaviour. Only the copy is mutated, never the original second element. The equality guard still skips redundant emissions. An empty course list still removes the section, and sorting still runs only when there are at least two sections. A test should pin down four things: no setValue when the items are unchanged, removal of the course section when courses become empty, the sorted section order, and that the original list is left untouched.